Several Robolectric test classes each carry their own copy of the same few lines that mark the active network as having internet, and one variant can also mark it as a VPN. The copies drift: some tests keep a private helper, others inline the block in setUp or in the middle of a test. I want one shared place that test code calls to fake network state, with or without VPN, so every test fakes connectivity the same way. Future changes to how this is faked should then happen in one spot.

Right now this test class has a private setNetwork() that gets the ConnectivityManager from the context, builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and sets it on cm.getActiveNetwork() through the shadow. Two tests call it before registering a user and logging in: the VIP/cross test and the one that checks the login toast first. CrosshairSettingsTest has an identical private copy. MainPagesTest, OtherSettingsTest and DesignersTest inline the same block. GalleriesTest has the most general form, setNetwork(boolean vpn), which also adds TRANSPORT_VPN when asked.

Every test already goes through TestServer, so the natural home is a static helper there, TestServer.setNetwork(context, vpn), with the same body as the GalleriesTest version. I take the boolean form rather than a no-arg one because GalleriesTest's noRequestUnderVpn needs the VPN case. Everything else passes false, which gives exactly the internet-only capabilities the old helpers built. I considered a JUnit rule or a shared base class, but the call sites are scattered: in setUp in some classes and mid-test in others. A plain static call fits all of them without changing how setup is ordered.

In this file I replace both calls with TestServer.setNetwork(context, false) and delete the private method. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused and should go too. The shadowOf static import probably stays, since other code still uses it for the looper; that needs a check. I add no new test. What has to hold is that these tests behave exactly as before, with internet present and no VPN, and that the VPN test still sees no request.